The crypto helper class calls Kotlin standard-library functions and constants through short, unclear names: StringsKt.I0, M0, x and S, Charsets.b, a CollectionsKt.R join over a UByteArray wrapper, and Logger.error. Nobody reading checkDigit, sha256Hex, toHex or decrypt can tell what each step does without looking it up. This makes the check-digit and hashing code hard to review and risky to change. I want the class to read as ordinary Kotlin-stdlib code with named calls, while check-digit results, hex output and decryption stay exactly the same.

Today checkDigit trims the input, upper-cases it with Locale.ROOT, strips dashes, reverses the string, and then looks up each character in the fixed alphabet. A character that is not in the alphabet throws, and the exception is logged and turns into false. The trim, dash-stripping, reversal and lookup steps go through opaque members: I0, x, M0 and S, with x and S taking trailing mask and null arguments. sha256Hex and decrypt encode strings with Charsets.b. toHex wraps the bytes in a UByteArray and joins them through CollectionsKt.R with HexFormatter. The meaning has to be inferred from the checkNotNullExpressionValue messages and from context, which is the whole problem.

I plan to replace each call with its plainly named counterpart: trim, reversed, replace, indexOf and Charsets.UTF_8. I will not keep the masked "$default" forms. Instead I pass the defaults explicitly: ignoreCase false for replace, and start index 0 with ignoreCase false for indexOf. That keeps the behaviour identical and leaves no hidden bitmask. For toHex I join the byte array directly with ArraysKt.joinToString, using an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation text, so nothing gets truncated. One thing I am unsure about is HexFormatter. Until now it received unsigned bytes, and now it will receive plain Byte values. I need to check its parameter type and confirm it masks to 0–255, or negative bytes will format differently.

The logging call changes to Logger.logErrorWithException. That method probably has to exist on Logger under that name, so Logger needs a look. Other files get the same treatment, with setValue, observeOn/compose/subscribe and the sequence helpers, so the naming stays consistent across the codebase.

Tests should pin the observable behaviour before and after the rename. For checkDigit that means inputs with surrounding whitespace, lowercase letters and dashes, an input holding a character outside the alphabet (which must return false, not throw), and a known valid value. For sha256Hex I would use a fixed string with a known SHA-256 hex digest, including bytes at or above 0x80 to exercise the signed-byte formatting. decrypt should succeed on an encrypt/decrypt round trip with a UTF-8 key.